The eye lens editor home screen is in poor shape. Its action bar and alert dialog code call methods with opaque one-letter names, and the rating dialog comes from a vendored package. The screen probably doesn't build cleanly against the standard libraries and is hard to read.

On Android 13 and later, importing from the gallery never gets permission, because it keeps asking for READ_EXTERNAL_STORAGE. The "give your feedback" item also opens a Play Store page for a placeholder app id, not this app.

Users should be able to pick photos on current Android versions, and feedback should reach the right store listing.

The home screen does three things that need attention. In onCreate it sets up the support action bar with calls named t(true), u(true) and w("Eye Lens Editor"). In showAlertDialog it builds an androidx AlertDialog with g, l, i and a(). It builds the rating prompt with a RatingDialogBuilder from a vendor.rating package. None of these names match the public ActionBar or AlertDialog.Builder API. The intent is still clear: show the up arrow and home icon, set the title, set the message, add OK and Cancel buttons, then create and show the dialog. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and create. HomeActivity, HairChangeEditorHome and SettingActivity have the same kind of calls and get the same treatment, so the screens stay consistent.

For the rating dialog, HomeActivity is moving to com.stepstone.apprating's AppRatingDialog.Builder and its RatingDialogListener. I'll use the same library here rather than keep the vendored builder alive for this one screen. The setter names this file already uses, such as setPositiveButtonText and setNegativeButtonText, exist on that builder, so showRatingDialog should mostly need the type changed. I still need to check that the class's listener callbacks match the library interface's method signatures. Any remaining builder calls further down the method also need a look.

The permission issue is the functional bug. requestStoragePermission checks, explains and requests READ_EXTERNAL_STORAGE only. From API 33 the system never grants that for photos; images sit behind READ_MEDIA_IMAGES. So on Android 13 and later, checkSelfPermission always fails, the request goes nowhere, and the user ends up at the alert whose Cancel finishes the activity.

I'll choose the permission once at the top of the method: READ_MEDIA_IMAGES when SDK_INT is 33 or higher, READ_EXTERNAL_STORAGE otherwise. That one value goes to checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls. A single local is better than repeating the ternary, because all four uses then name the same permission. The local is assigned once, so the anonymous OnClickListener can capture it.

Other parts have to match. The M guard stays, so nothing is asked below API 23. Request code 123 stays, so onRequestPermissionsResult keeps working, though I should check it doesn't test for the old permission by name. Other places that check storage access before opening the gallery should use the same rule. A small helper that returns whether the right permission is granted keeps those call sites from drifting. The manifest has to declare READ_MEDIA_IMAGES, probably with READ_EXTERNAL_STORAGE capped at API 32, and compileSdk must be at least 33 for the Manifest.permission constant to resolve. Both still need a look.

The feedback case builds a Play Store URL ending in com.example.app. Appending getPackageName() sends users to this app's listing in every build flavour without hard-coding an id.

Tests should cover four things:
- On API 33 the request names READ_MEDIA_IMAGES. On 23–32 it names READ_EXTERNAL_STORAGE. Below 23 nothing is requested.
- Cancel in the explanation dialog still finishes the activity.
- The action bar shows the up arrow and the title "Eye Lens Editor".
- The feedback intent's data URI ends with the running package name.